The view bindings for the beauty wholesale goods info fragment, and the matching bindings in several other screens, refer to view ids through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so every one of these references needs to resolve against the standard id class. Until they do, the binding classes, the `@BindView`/`@OnClick` annotations and the click `switch` cases do not line up with the ids the layouts actually declare. The goal is for all of these references, across the fragment, its binding class and the other affected screens, to use the standard resource ids.

Right now the binding constructor for `BeautyWholeSaleGoodsInfoFragment` looks up each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. The ids it passes come from `R.ViewIds`. That covers `root`, `tv_goods_name`, `tv_goods_sales_price`, `tv_store_name`, `tv_introduce_html`, `loading_holder_view` and `beauty_whole_sale_banner_vp`. It also covers the three buttons `btn_beauty_op`, `btn_beauty_op_left` and `btn_beauty_op_right`, and `ll_beauty_op_double`. The buttons go through `findRequiredView` followed by `castView`, and each one gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is that `ViewIds` is not the name of the standard nested id class in an Android `R`. The ids the layouts define with `@+id/...` end up under `R.id`. Every lookup therefore points at a class that probably does not carry these constants, or at least not in the form the rest of the toolchain expects. I'm not going to guess why the name diverged. What I need is every reference pointing at `R.id`.

The fix is a mechanical rename of `R.ViewIds.X` to `R.id.X` for every id, with the id names kept exactly as they are. One alternative would be to add a `ViewIds` alias class that mirrors `R.id`. That adds a second source of truth that can drift, and Butter Knife annotations and `switch` cases need compile-time constants, so an alias gains nothing. Rewriting the binding logic is also unnecessary. The find/cast/listener structure, the description strings like "field 'btnBeautyOp' and method 'onClick'", and the debouncing behaviour all stay as they are. Only the id expression changes.

This cannot be done in one file on its own. The fragment uses the same ids in its `@BindView` fields, in the `@OnClick({...})` array, and in the `case` labels inside `onClick`. The left button shares the goods, and the right and single buttons open the cart. Those case labels must match the ids the binding class registers listeners for, so they move to `R.id` together. `ReimburseOrderDetailActivity_ViewBinding` and `AppoiIndustryFormAty_ViewBinding` have the same pattern. The latter uses the fully qualified `com.zennerel.client.R.ViewIds`, which becomes `com.zennerel.client.R.id`. Other binding classes probably follow the same pattern, and I'll search the project for any remaining `ViewIds` so nothing is left half-converted.

There are a few edge cases to watch. `case` labels demand constant expressions, and that depends on the resource ids being compile-time constants in this module. If this code lives in a library module where ids are not final, the `switch` would need a look. The fully qualified `R` references must keep their package prefix so they still resolve to the app's `R`. I must not alter any id name while editing, because the required lookups throw when an id is missing from the layout or the view is the wrong type. A typo would surface as a bind-time crash rather than a silent failure.

For verification, the project should compile with no `ViewIds` references left. A test or manual check should bind the fragment against its layout without any required-view exception. It should confirm that tapping the left button takes the share path, and that the right and single buttons both take the cart path. A rapid double tap should still fire only once.